When the basic info screen loads its data fresh rather than from cache, the toolbar title stays blank. Companies should always see "企业信息" and students "基本资料", however the data arrives, so the screen is labelled the same on every visit.

Right now `IB_toolbar_tv` gets its text only in the else branch, where `company` or `student` is read from `CacheManager.getData("basicinfo")` and the matching init method runs. The other branch calls `actionDeal.doAction()`. That request probably ends in `initCompanyView` or `initStudentView` once the response arrives, but no title is set on that route. So the first, uncached visit has no toolbar title, which explains the inconsistency.

Rather than copying the two `setText` calls into the response handler, I'll set the title at the top of `initCompanyView` and `initStudentView` and drop them from the cache branch. Every route that fills the views then also sets the title, and the company/student split stays in one place. The response handler still needs a look to confirm it really routes through these init methods. A test should log in as a company, open the basic info screen once with nothing cached and check that the toolbar reads "企业信息", then do the same for a student with "基本资料".